There are two names for the MmkvStore singleton accessor: `mmkv` and `instance`, and both resolve to `MmkvStore.getInstance()`. The redundant `mmkv` alias should be retired so the codebase uses one clear way to reach the store. Region-redirect persistence in RegionalDomain must keep working while that happens.

RegionalDomain reads its stored redirect the first time it is used, from the key "region_redirect_$name". If the stored string is null or empty, it falls back to regionDefault. It holds the result in an atomic ref. setRegion updates that ref and writes the value back under the same key. Both reads and writes go through the `MmkvStore.mmkv` companion extension. That extension is only an alias for `getInstance()`, alongside an identical `instance` extension. I'm dropping `mmkv`, so these call sites need another route.

I could switch to the remaining `instance` extension. I'll call `MmkvStore.getInstance()` directly, so this class doesn't depend on a helper extension at all. The behaviour stays identical: same object, same key, same empty-to-default fallback, and the lazy read is still done only once. Every other user of `mmkv` has to migrate too, or the build breaks, so I'll search the project for remaining references. A test should check that an empty stored value yields regionDefault, and that setRegion persists the value under "region_redirect_$name".